The contest pause menu offers no way to quit the whole game. Players can only resume, toggle sound, restart, quit the event or go to the main menu. They want an Exit entry in the pause menu. It should ask "Quit the game?" first and behave like the exit already offered in the main menus. The pause test should pin this down.

Only the test file changes here, so the pause menu code itself probably already has (or gets elsewhere) an Exit item. PauseTest needs to reflect it. Today PAUSE lists "Resume", "Sound: On", "Restart", "Quit event", "Main menu" and a trailing empty string. The flow test picks "Main menu", expects state 12 with "Quit to the main menu?", and confirms with fire. I add "Exit" before the empty entry so the expected menu text matches. I also update the class comment to say Exit (state 19) asks.

For the behaviour, I don't confirm Exit. Fire would end the game, and MenusTest already covers that path. Instead I choose "Exit", wait for state 19, check MenusTest.page() reads "Quit the game?", then press SOFT_LEFT and expect to land back in pause state 15. That proves back returns to the pause menu and does not drop to some other state. Afterwards the cursor sits on Exit rather than the top item, so the test moves to "Main menu" with chooseUpOrDown. The existing Main menu check then continues unchanged.